The coroutine body launched when the upscale screen receives LaunchImagePicker is called RefreshAction, though it only runs the pick-images command. The holder of the editor's view-model Koin module is likewise misnamed JsonConfig. Both should be renamed to say what they do, so readers are not misled.

In UpscaleEventCollector, a LaunchImagePicker event launches a coroutine on coroutineScope built from RefreshAction(pickImages, null). That class wraps a PickImagesCommand and is a suspend (CoroutineScope) -> Unit. Nothing about it refreshes anything; it exists to open the image picker. The name is unclear and suggests a different purpose, so I am renaming the class to match what it runs. It is internal to its module, so the collector is probably its only call site, but I still need to check the module for other references. The constructor arguments and the launch call stay the same, so behaviour does not change.

While here, I am also renaming JsonConfig and its viewModels field to EditorViewModels.module. The class only builds the editor's view-model KoinModule through ModuleLambda.VIEW_MODEL_DEFINITIONS, and the old name hides that. The static initializer's local variable becomes definitions so it does not clash with the new field name. Other places have to follow: the import and the modules(...) list in ImageUpscalerApp, and the KDoc on editorModule that points to the holder. This is a pure rename, so the existing build and a check that Koin still starts are enough. No new test is needed.